A BeaconEvent takes a background flag and a list of BeaconEventItem objects when it is built, but it throws both away. Code receiving the event cannot tell whether it came from the background or which items it carries. Both values should be readable from the event.

The private constructor of BeaconEvent accepts region, type, background and items. It stores only region and type, and its doc comment admits that the other two are not recoverable. So an event of type BEACON_ITEMS probably arrives with no way to reach the items it is named for, and listeners cannot tell a background event from a foreground one. The fix is to keep both arguments as final fields next to region and type. I expose them through isBackground and getItems, matching the existing getRegion accessor. Then I drop the comment, since it will no longer be true.

I pass the list reference through as is, with no defensive copy. That matches how region is handled. If a caller later mutates the list, the event sees the change, and I should check whether the factory methods pass a shared list. Items may be null for enter and exit events, so getItems can return null. A test should build each kind of event and assert that isBackground and getItems return exactly the values passed in.